Across the app's activities, every view lookup still casts the result of findViewById explicitly: the toolbar, drawer layout, navigation view, recycler views, cards and images. A few lookups in some files already use the generic form. The casts are redundant with the support library in use, and lint flags them. They add noise, and the same lookup is written in two different styles. In some files there are also leftover unused imports. The wanted outcome is a uniform, warning-free style with no redundant casts and no unused imports, with behaviour left exactly as it is.

In this activity, onCreate looks up the Toolbar, DrawerLayout and NavigationView, plus the two RecyclerViews for the "any print product" and "support unique needs" lists. Every lookup casts the result of findViewById explicitly. onBackPressed and the tail of onNavigationItemSelected each fetch the DrawerLayout again with the same cast. The java.util.List import is probably unused here, since only ArrayList appears in the code I'm touching. I should confirm that against the rest of the file before dropping it. Other activities, such as MainActivity and NavUnlockSampleKit, already call findViewById without a cast for the drawer in places, so the codebase mixes two styles.

The cause is that findViewById is generic over View in current AppCompat, so the compiler infers the target type from the assignment. The casts are redundant and trigger lint warnings. I'll just drop them. One alternative is view binding, which would remove findViewById altogether. That is a much larger change that touches layouts and build config, and it isn't what's asked. Keeping the casts and suppressing the warning would leave the inconsistency in place. A generic helper would add indirection for nothing.

On edge cases, inference only works when the assignment target has a concrete type. All of these are local variables or fields with declared types, so inference is unambiguous. Where a result is passed straight into a method call, a cast might still be needed, and I'll leave any of those alone. Null behaviour doesn't change. If a layout lacks an id, the code still gets null and fails at the same call. The existing comment about setAdapter throwing stays accurate. The same cleanup goes through MainActivity, NavUnlockSampleKit, OnlinePrintStoreCategoryActivity and VdpProActivity. In NavUnlockSampleKit, mWebViewUrl.toString() on a String is redundant and can become the plain reference while I'm there.

This adds no new behaviour to test. What matters is that the project still compiles and lint no longer reports redundant casts or the unused import. A quick launch of each screen should show that the drawer opens and closes, back closes an open drawer first, and both horizontal lists populate. That would catch a wrong id-to-type pairing that the old casts would also have hit at runtime.